When two targets in the progress window share one data gatherer host, the second target should wait for the first and then run, and the window should report that all workers are done. Today that wait can apparently go on forever, so the run never finishes. Both targets must complete and the done notification must arrive.

A pooled Worker is created with a thread name, but the work it runs can give its thread a different name, and nothing restores that name when the worker goes back to ThreadPoolManager. My reading is that the progress code probably decides whether a data gatherer host is still busy by looking at the names of running threads. A stale name on an idle or reused thread would then keep the host looking busy, and the second target would wait for a run that has already ended. That call site still needs a look to confirm.

I would rather fix this at the pool than in each caller. Worker will keep the name it was created with in a final field, and ThreadPoolManager will put that name back as soon as it takes the worker in. That happens before it decides whether to keep the worker idle or retire it, so both paths are covered. The test drives two rows, "ORCL" and "STBY", both on the same host, through VtdProgressMCW with a no-op Runnable. It must see workersDone within 20 seconds, and then it shuts the window down.